The fest-day items should follow the same festival filtering as the month pages. Those pages now filter festivals by the calendar settings, such as the festival region, but these items still use the older combining step. A list capped at eight can therefore show festivals that the settings should hide.

This mapper takes a FestDayLists tuple. It passes the first, third and fourth lists and the fifth flag to FestivalUtils.combineFestDays, keeps at most eight results with w1, and builds one item per fest day. The second list goes unchanged to every item. The month page work moves festival handling into FestivalUtils' filtering. That is the logic that applies the calendar settings (the region filter, upcoming days) the new month-page test checks. I want this mapper to call that filtering too, so the cards and the month pages agree on which festivals appear. Adding region checks here would split the rules in two.

The inputs stay the same and so does the cap of eight. The call changes, and so does the comment that names the target function. I still need to check that filterFestDays takes the same four arguments in the same order and returns a list. I also need to check whether combineFestDays has other callers before it goes away. A test should show that changing calendarFilterFestivalRegion changes which fest days the items hold, and that the count never goes above eight.